The startup test expects the first requests after launch to be get_time, get_account, get_wmid_info and verify:get_account, in that order. It breaks when unrelated requests are also sent during startup. It should check only that these four keep their relative order, ignoring any other traffic.

Right now the test copies orders() and strips any entry containing ".example:". It then requires the first four remaining entries to equal the expected sequence. That is a blacklist. Any other request sent at startup that lacks that substring, such as an analytics or config call, shifts the list and the assertion fails. The test is meant to pin down the account/verification chain, not everything else the app happens to send. Adding more removeIf patterns would just be a race against new traffic.

So I'll flip it to a whitelist. I'll name the four-step chain once, copy orders(), and retainAll the chain. Then I assert that the first four retained entries equal the chain. Order is preserved by retainAll, so the sequence check still means something. Duplicates that repeat later stay, which subList(0, 4) tolerates. If fewer than four matching orders occur, subList throws, so the test still fails when a step is missing. The MainActivity and screen-text checks stay as they are.